The shared game state and several helpers have names that say nothing about what they hold, and some actively mislead. For example, `bonusTable` holds general IDs, `glyph` holds the loaded NPC's data, `statArray` is the item shop menu state, `textBlock`, `itemInfo` and `metrics` are the weapon, armor and accessory records, `bossFlagA` and `bossFlagB` are a reward item and a hidden mission, and `paint2` draws the message window. Reading or changing the message box and menu code means working all of this out each time. The wanted outcome is descriptive names throughout, with no change in game behaviour.

The message box code reads a lot of public static state on PowCanvas, and most of it has placeholder names. Their real meaning only shows up through use. In the mission-fail case, `state.equipment[slot].id` below 300 picks `textBlock.name`, below 500 picks `itemInfo.name`, and anything else picks `metrics.name`. So these three are the weapon, armor and accessory records that `loadItem` fills. `bossFlagA` is compared with 502 for "Catherine's scarf", or else passed to `loadItem`, so it is the reward item ID. `bossFlagB` is used as an offset of 38*n + 10 into data file 48 to read a zero-terminated mission name, so it is a hidden mission index. `lastEventIndex` is compared with the stage `timeLimit` and drawn with `drawTime` next to "Ested Time:", so it is the elapsed seconds.

The rest follow the same way. `statArray[19]` is the item named in "You bought/sold", and MainScreen sets slots 0, 19–21 and 27 when it enters the item menu, so the array is item menu state. `glyph.name` is read right after `loadNpc`, so it is NPC info. `bonusTable[0]` and `bonusTable[2]` feed `raiseFriendship`, so they hold generals. `itemNames[selectedIndex]` is the title shown over the stage list, and MainScreen sets `selectedIndex` just before `loadStages`, so these are area names and the selected area. `dialogValue<<2 + cursor` picks the answer in the talk-with-general flow, so it is the NPC being talked to, and `loadSkillEffect` is really loading that answer. `bytePair.low` selects the in-field menu page: GameScreen draws the game menu for 1 and the items for 2. `stepC = 1; stepB = 5` after the last battle cell sets a room phase and its timer. `stageNumber` is the story number, `loadInfoScene` loads the player menu images, and `paint2` draws the message window.

I rename these instead of adding comments at each use. They are public statics read from many classes, so a comment in one place would not help readers of the others. Accessor wrappers would add indirection to hot draw paths for no gain. A plain rename keeps the code the same and makes the meaning show at every call site.

The rename has to cover every reference. That means the declarations in PowCanvas and the method definitions in MainScreen and MessageBox. It also means the field inside BytePair itself, since `low` becomes the menu page, and its other fields and uses need a look. Every caller must change too: MainScreen calls `paint2` and reads `statArray`, `bonusCount`, `menuCursor` and `selectedIndex`, and GameScreen switches on `bytePair.low`. Related names in PowCanvas get the same treatment in the same pass, such as the `step*` fields, `listIndex`, `mapFlag` and `records`, so the room and script state reads consistently. I also have to check that no new name collides with an existing field or local. `itemInfo` is the sharpest case: the old name goes away, and no surviving code may still expect it to mean the armor record.

Nothing about logic, constants or control flow should change. Values such as the 502 scarf ID, the 38-byte mission record stride and the `timeLimit` comparison stay as they are. That makes a successful build the first check, because any missed reference fails to compile.

Behaviour then needs a manual run through the paths that touch the renamed state. Buying and selling should name the right item. Stage start, stage complete and mission fail should show the area and stage names, and equipment loss should pick the right record by ID range. Talking with a general should give the right answer line. A boss reward should show the scarf, the item and the hidden mission name. The time bonus check should work, and the field menu pages should open. Each result should match what the game did before the rename.